The thumbnail sizing in CategoryThirdLevelView wraps already-integer width calculations in redundant (int) casts. The casts add noise and probably trigger redundant-cast warnings. The sizing code should read cleanly while producing exactly the same thumbnail widths and heights as today.

In the sizing logic, imageParams.width gets one of two values. When leftView exists and has a positive width, it is (screeWidth minus that width minus dip2px of 50) divided by 3. Otherwise it is (screeWidth minus dip2px of 80) divided by 4. The height then copies the width. Each result is wrapped in (int). I believe screeWidth, getWidth() and Tool.dip2px are all int, which would make the whole expression integer division that already truncates. The cast would then change nothing. I still need to check the declared type of screeWidth. If it were a float or long, dropping the cast would break compilation or change the rounding.

I'm only dropping the casts. I'm not reshaping the arithmetic, so the branches, the dp constants and the margins that follow stay as they are. If a test exists, it should confirm the widths match the worked examples in the comment: 230 px beside a 240 px left view and 210 px without one, at density 3 on a 1080 px screen.